The button that opens and closes the emotion panel in the publisher screen still refers to the fragment's views and checks by names that no longer match the rest of the publisher code, including the icon view, the status/photo mode check and the component's visibility check. It should use the same members as the other publisher listeners, so the icon swaps consistently and the one-time emotion guide shows only when it should.

Today the click handler returns early if input is locked. When the panel is closed, it sets image 0x7f02039e on `views.emotionToggle`, hides the keyboard, marks the panel shown and opens the default tab. It then shows guide page 0x7f020247 if `showsEmotionGuide()` and `emotionComponent.isExpanded()` both hold and the guide has not been shown before. When the panel is open, it restores four max lines, hides the panel, overlay and hint, sets image 0x7f02039d, and refocuses the edit text. The sibling listeners (the keyboard listener, the overlay touch listener and the delayed runnable) are moving to `views.photoButton`, `isStatusOrPhotoMode()` and `emotionComponent.isVisible()`. `PhotoShowList` now toggles the component with `setComponentVisible`. So this handler has to follow, or it will swap the icon on a different view and gate the guide on a different state.

I could keep the old names as thin aliases, but that leaves two names for one thing across four classes. So I switch the references directly. The name `photoButton` for the emotion icon is unclear, but it is the same view the other listeners reset. A test should pin down that the icon alternates between the two resource ids on that view. It should check that the guide appears only in status or photo mode while the component is visible and not yet marked shown. It should also check that a failed `showGuidePage` leaves the flag unset so a later open retries.